The book-page video tests need to grow to cover the inline player's full-screen round trip. The new full-screen test starts from the same place as the existing transcript test: sign in, open page 702 of book 501, wait for the content tab to load, lay out its list and locate the video section's view holder. Right now that setup lives inside the transcript test and can't be reached from another test class. Make the layout step and the "find the video section" step shareable, so the two test classes don't carry diverging copies of the same fragile setup.

Today the transcript test does everything itself. It builds BookPageDetailActivity for book 501, page 702. It waits until pagerAdapter exists. It takes item 1 as the PageContentFragment and waits until the list has an adapter with items. Then it lays the list out through the package-private static layout helper and walks the child view holders to pick out the SectionVideoDelegate.VideoSectionViewHolder. A new test class for full-screen playback, SectionVideoDelegateFullScreenTest, needs that exact holder, and there will probably be more such test classes.

I'll make layout public. I'll also lift the wait-and-find block into a public static videoSection(activity) helper that returns the holder. The transcript test keeps its own sign-in and activity construction and then just calls videoSection. Sign-in and activity building stay out of the helper, because the caller controls the ActivityController lifecycle: the full-screen test pauses, stops and destroys it at the end.

The alternative is a shared base class, but Robolectric test classes each carry their own StubServerRule class rule, and a static helper avoids coupling them. The helper returns whichever matching holder the loop finds last, and it returns null if no video section is on screen. That is how the old inline code behaved, so callers get no better error than before. That is acceptable for a test helper, though an assertNotNull in the caller would give a clearer failure.

The full-screen test currently still has its own copy of the lookup and only reuses layout; it could later switch to videoSection. The transcript test's assertions must stay unchanged: transcriptAdapter appears and the button is visible. That way the extraction is proven behaviour-neutral.